The timer dialog's data-binding class does not speak the standard androidx data-binding API. Its constructors take a binding component of an unclear type, its include table uses another unclear type, and it overrides the framework's lifecycle hooks under short, opaque method names. The framework therefore cannot reliably drive it through its normal entry points, and the class is hard to read next to the generated-binding conventions. It should accept the standard `DataBindingComponent`, declare its includes with the standard type, and expose the usual `executeBindings`, `hasPendingBindings` and `invalidateAll` behaviour.

Today `TimerDialogBindingImpl` takes a `b.l.f_2` as its binding component and declares `sIncludes` as a `ViewDataBinding.j_2`. It overrides `t()`, which clears `mDirtyFlags`, and `x()`, which reports whether the flags are non-zero. It also overrides `y()`, which sets the flags to `0x1L` under the lock and then calls `z()`. The three-argument constructor casts the bound views, tags the root layout, and calls `a(root)` and then `y()`. The behaviour is the ordinary generated-binding pattern, but it sits behind names whose meaning is unclear. So nothing lines up with the `ViewDataBinding` contract that the rest of the databinding machinery expects.

I am mapping each name onto its androidx counterpart without changing any logic. The component type becomes `androidx.databinding.DataBindingComponent` and the include table becomes `ViewDataBinding.IncludedLayouts`. The overrides become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. The inner calls become `requestRebind()` and `setRootTag(root)`. I am not adding any wrapper or alias that forwards old names to new ones, because a second vocabulary would keep the confusion alive. The same rename has to happen across the other binding classes, including the frame, loading, online-list, playlist-item and holder-style ones, and in the base binding classes they extend, or the overrides will not compile. The static `a(bindingComponent, root, 4, …)` call in the first constructor is probably the view-mapping helper that other classes call as `mapBindings`, so it still needs a look. The comment in `hasPendingBindings` still refers to `t()` and `y()` as well.

A test should build the binding and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check the view wiring: `tv_cancel` at slot 3 is passed first, `tv_des` at slot 1 becomes the description, and `tv_timer` at slot 2 becomes `timerText`.